Throughout the Swing screens, font styles are passed as bare numbers such as 0 or 1 when building Tahoma and Verdana fonts for labels, fields, buttons and tables. Anyone reading the code has to remember what those numbers mean. The style should be stated with the named style constants instead. On-screen appearance must not change: the same faces, sizes and plain or bold styles as today.

In this report window, jLabel2, noNit, jLabel5, jButton2 and ano all get fonts built as Tahoma at size 13 with a literal 0 for the style. Some calls use the short Font name and others the fully qualified java.awt.Font. The 0 is exactly the value of Font.PLAIN, so writing Font.PLAIN renders the same text and only makes the meaning readable. Where some other screen passes 1, Font.BOLD is the match. Sizes and font names stay as they are. I keep the qualified java.awt.Font constructor where it already appears. I could switch everything to the short form, but that adds noise with no gain.

The one thing to confirm is that the unqualified Font reference resolves in each file. jLabel2 already uses new Font(...) unqualified here, so Font is imported in this file. In every other file I touch I still need to check for a java.awt.Font or java.awt.* import before using the bare Font.PLAIN. A layout-style field named Tahoma, as in the fincas catalogue, is an instance name and doesn't shadow the class. No behavioural test is really needed. A compile of each edited screen, plus a quick visual check that labels stay plain and table headers stay bold, covers it.